PaymentFormViewModel no longer compiles against the current project. It extends an oddly named base class instead of the standard AndroidX ViewModel. It also uses names that the transfer model no longer has: DefaultOption.empty is now EMPTY, and BeneficiaryLetter's position field is now indexInList. The view model should build again and keep its behaviour exactly as it is: how a selection is made, reset and filtered, and the 2002/2001 card-mode codes.

Today the class inherits from c0, imported from app.lifecycle3. The name is unclear. Every other piece of this view model, such as the MutableLiveData/LiveData pairs, is plain AndroidX lifecycle usage, so I am switching the base to androidx.lifecycle.ViewModel. Nothing in the class seems to rely on anything special from c0, but I still need to check that no caller expects c0-specific members. The same alignment is happening in neighbouring files: SuccessViewModel and ProductCatalogViewModel are moving to UseCase3.UseCaseEmpty, and ProductCatalogViewModel to result.data instead of result.value. So this is part of bringing the transfer screens onto the current model names, not a redesign.

Beyond the base class, there are four spots that touch the renamed model. The selected default and reset() both use DefaultOption.EMPTY. The builder creates BeneficiaryLetter with indexInList = position. filterByType compares selected.indexInList against targetType. The local variable stays named position, and the comment still says "position code", which is fine because it describes the 2002/2001 meaning. I am keeping the logic identical: card mode gives 2002, otherwise 2001, and reset still posts the empty option to both _paymentResult and _selectedPayment. Tests should pin down the following: a fresh instance and a reset both yield DefaultOption.EMPTY; a selection in card mode has indexInList 2002; filterByType(2002) returns null for a 2001 selection and returns the selection for a matching type.